The 60-second SMS countdown on the bind-card screen keeps running after the presenter's screen is torn down, because once it starts nothing can stop it. It should be stopped together with the presenter's other work, so it cannot leak or keep updating a dead view.

Right now countDown in BindNetCardPresenter starts a fresh CountTimer and throws the result away. Inside, CountTimer builds an Observable.interval chain and subscribes to it. The class comment says no countdown can be cancelled from there. Each tick touches mTvSendSms and mActivity. The callback has a null check on mActivity, but the subscription itself lives for the full 61 seconds and holds the TextView and the presenter. Calling countDown a second time also stacks another timer on the same view.

The fix goes into CountTimer: countDown will return the Subscription it creates. Here I pass that subscription to mRxManager.add, so it is released along with the presenter's other Rx work, probably when the presenter is detached. I could add a separate cancel method to CountTimer, but that would mean keeping a CountTimer field in every caller. Returning the Subscription fits the RxManager pattern already used here. The same wrapping is needed in LoginPresenter, BindMobileOrEmailPresenter and PhoneCodePasswordActivity. A test should check that after the manager is cleared, no more countingDown or countDownFinish calls reach the view.